The bookmark click handler truncates the logged URL to 95 characters through an unclearly named helper, qe.j_2.T(95, …). That is hard to read and hard to check. The truncation should read plainly as "take the first 95 characters", matching the other analytics call sites, with the same logged result.

Today BookmarkClickAction.invoke builds a Bundle and stores under "Url" the result of qe.j_2.T(95, bookmark.getUrl()). It then logs "Home_Bookmark_Item_Click" only when the FirebaseAnalytics instance is non-null. The helper's name says nothing, and its argument order puts the count first. A reader has to guess that it is a prefix truncation. The same pattern appears at other analytics call sites, such as the browser parse error, the download success and fail paths, and the interstitial ad failure. So I am switching them all to Kotlin's StringsKt.take(string, 95), which names the intent and uses the natural string-then-count order. I am not writing a local helper, because the standard library already provides this.

I need to import kotlin.text.StringsKt here. I also need to confirm that take keeps the old behaviour: it returns the whole string when the URL is 95 characters or shorter, and only the first 95 when it is longer. take throws on a negative count, but 95 is a fixed positive value. A test should click bookmarks with URLs shorter than, exactly at, and longer than 95 characters and check the "Url" value logged each time.